When a schedule is edited and the shift type is switched from the default to a custom one and back, the working days could get lost. Then the saved schedule would have no Monday–Friday even though the form looked right. No test covers this today. I want the round trip, and toggling a day off and on again, to be pinned down so that the saved week stays intact.

Today the schedule tests check saving of fields like projectIds and serviceType, but nothing checks the weekday set after the shift type changes in the update screen. Switching from the default type to 李娜's own custom type and back means the screen has to rebuild the days each time. If it carries stale state or clears the default week, the saved detail could lack monday or friday. I only want to add a regression test here. Whether the screen already behaves correctly still needs a look. I will not change any screen code in this step.

The test uses the existing helpers in this class. It opens the manage tile as 13800138000, taps 李娜 and follows into the update screen. It picks types 0, 1, 0 through the shiftType spinner and sets times of 9:00 and 17:00. It taps 周一 twice to cover the off-then-on edge case, then saves and waits for the 保存成功 toast. Finally it reads the first schedules record. It checks that shiftType is 0 and that detail has both monday and friday, and puts the detail JSON in the failure message.